The Koin factory and provider classes in the DI layer type their second parameter as the unclear `a_2` from `v5`, not Koin's own parameter holder type. Their signatures should use the real Koin type, so the code is readable and matches what Koin passes.

DnsRefreshUseCaseFactory implements Function2 over Scope, an unclear `a_2` type from `v5`, and DnsRefreshUseCase. Its invoke ignores that second argument and only resolves DnsRepository from the scope, which throws if none is bound. The `a_2` name says nothing about what it is. The surrounding Koin imports point to it being the parameter holder Koin passes to definitions. I replace it with org.koin.core.parameter.ParametersHolder in the supertype and in the invoke parameter. I don't add a typealias, because that would keep the unclear name around.

The sibling providers and factories share this signature, so they move together. That covers the mapper providers, DnsResolutionFlowUseCaseFactory, the Retrofit API providers and MoshiProvider, whose `b_2` adapter also becomes KotlinJsonAdapterFactory. The behaviour of invoke stays the same. A test should resolve DnsRefreshUseCase from a module with DnsRepository bound, and it should confirm that resolving throws without that binding.